Knowledge-page code is split between an older page and a newer one named KnowledgePage2. Callers such as the track recorder, getting-there, the slider dialog and other modules should all use the single KnowledgePage. One consistent set of navigation calls should then open these pages, including Huawei settings, what3words and login.

In this file, KnowledgePageAction and KnowledgePageConfig are imported as nested types of KnowledgePage2. The rest of the code is moving to KnowledgePage, which carries the same nested types. The slider dialog overrides its listener methods with KnowledgePage parameters, and NavigationHelper.navigate takes a KnowledgePage.KnowledgePageConfig. Once KnowledgePage2 goes away, these imports would stop compiling. So the fix here is only to point the two imports at KnowledgePage. The code that uses these types in this file probably needs no change, because the simple names stay the same.

I leave typealiases and forwarding shims out and rename outright, so that only one page class is left. Elsewhere, NavigationTarget gains the targets callers now pass, such as HUAWEI_SETTINGS and WHAT3WORDS. I also still need to check that every remaining reference to KnowledgePage2 in the project has been replaced. A compile of the whole project, plus a check that a config built here opens the expected page, covers this.